The payment and discount bottom sheet binding is out of step with the rest of the billing screens. The contract billing activities and the discount observers now hold this sheet as a SettingsFormBinding and implement the shared BillingActionListener from the listener package. This binding still extends the old discount binding and calls an older listener with different method names, so it no longer fits with them. It should line up with those types so that every tap on the sheet (dismiss icon, mode rows, option rows, quick percentages, confirm) reaches the activity's handlers with the same indices as today.

Right now PaymentAmountBinding extends BottomSheetDiscountBinding and imports BillingActionListener from app.billing. Its _internalCallbackOnClick switches on ids 1 through 14. Id 1 calls onIconClick(0). Ids 2 and 3 call onModeSelected with 0 and 1. Ids 4 and 5 call onTypeSelected with 0 and 1. Ids 6 to 13 call onQuickAmountSelected with 0 to 7. Id 14 calls onActionClick(0). The constructor tags views and executeBindings wires listeners through superclass fields such as cashButton, headerIcon, first to fourth option layouts, rootLayout, amountOptionsLayout, percentOptionsLayout and quickAmountLabel3.

The problem is a type mismatch. EditContractBillingActivity implements field.service.schedule.management.software.listener.BillingActionListener and stores the sheet as a SettingsFormBinding, and the discount observers read it the same way. The tax bindings that go with this work call onBottomSheetDismissed, onAddTaxClicked and onBottomSheetConfirmed on that listener. So this binding has to extend SettingsFormBinding and dispatch to the listener package's interface. Dismiss becomes onBottomSheetDismissed(0), confirm becomes onBottomSheetConfirmed(0), the mode rows become onDiscountModeSelected, the type rows become onDiscountOptionSelected, and the quick picks become onDiscountPercentSelected. The integer arguments stay exactly as they are.

I could add an adapter that forwards old method names to new ones, or keep a second listener import. That would leave two listener types in play, and the activities already commit to one. Changing the superclass and renaming call sites is the smaller and clearer move.

The risky part is the field mapping, because SettingsFormBinding uses generic names. I map cashButton to saveButton, headerIcon to iconView and quickAmountLabel3 to hintText. The layouts map as fourthOptionLayout to row1, firstOptionLayout to row2, rootLayout to row3, secondOptionLayout to row4, thirdOptionLayout to row5, amountOptionsLayout to row6 and percentOptionsLayout to row7. The positional arguments passed to super stay the same, so I still need to check that SettingsFormBinding's constructor declares its parameters in an order and with types that put each renamed field on the same mapBindings slot. As the comment there warns, a shifted slot fails with ClassCastException.

The listener wiring under the 0x40 flag must keep its ids. row1 gets clickListener5, row2 gets 2, row4 gets 3, row5 gets 4, iconView gets 1, saveButton gets 14 and hintText gets 8. The 0x60 block must still set row6 to amountRowVisibility and row7 to percentRowVisibility. hintText must keep the countIs2 selected state. It is unclear why the third quick amount slot is called hintText in the new base class, but its behaviour as the index-2 percent pick has to be kept. The labelText and setCount members the observers use should also exist on SettingsFormBinding; that still needs a look.

Other parts move with this. The discount observers change their local types, and EditContractBillingActivity changes its field type and adapter names. Every class that passes a listener into this binding must implement the listener-package interface. A test should inflate the sheet with a mock listener and click each view. Clicking iconView should give onBottomSheetDismissed(0) and saveButton should give onBottomSheetConfirmed(0). row2 and row4 should give onDiscountModeSelected with 0 and 1, row5 and row1 should give onDiscountOptionSelected with 0 and 1, and each quick label, hintText included, should give onDiscountPercentSelected with its own index. The test should also check that the row6 and row7 visibilities follow the amount and percent state.